The Sannong category screens, the item grid and the paged detail list, are still written against the old refresh view, list adapter and network/toast helper names. The app now uses SmartRefreshLayout and the shared threelibrary adapter and helpers, so these screens need to be brought onto them. There is also a paging bug in the detail list. Once the end of the list has been reached, pulling down to refresh leaves the list still flagged as finished. Loading more then never fetches page 2 again, even though the view itself no longer shows "no more data".

The detail list activity keeps a `RefreshView` field and an adapter built from the `recycler` package. It registers a `RefreshLoadMoreListener` twice in `onCreate`. The second registration uses a local of the same name that shadows the field, so that second listener is probably the one in effect. `requestPage` builds its parameters from a relative path with `TrStatic.getRequestParams`, sends them through `sendRequest` with a `RequestCallback`, and hands the body to `handleListResponse`. That method parses with `JsonUtil.parseResult`. An empty page sets `noMoreData`. Page 1 clears and replaces the data, and an empty first page with `refreshType` 2 shows a toast. Later pages are appended.

The bug is in the active `onRefresh`. It sets `page` back to 1, requests it, and calls `setNoMoreData(false)` on the view, but the `noMoreData` field keeps its old value. The comment says `onLoadMore` reads that flag. After one empty page, every later pull-up stops early, even after a refresh that brought back a full first page. The view and the flag now disagree. The fix is to clear the field in the same place the view is cleared, so both reset together when paging restarts at 1.

I could instead clear the flag inside `handleListResponse` whenever page 1 comes back non-empty. That ties the reset to a response that might arrive late, or not at all if the request fails. The refresh gesture is the moment the user asks to start over, and it is already where the view state is reset. I'll keep the reset there. I'm leaving the duplicated listener registration and the shadowing local alone. They are worth a separate cleanup, but collapsing them now would mix a behaviour change into a migration.

The rest is a mechanical move to the current APIs:
- the field, cast, listener and callback parameters become `RefreshLayout` and `OnRefreshLoadMoreListener`;
- the adapter becomes `BaseRecyclerAdapter` with `SmartViewHolder`;
- `onBind` becomes `onBindItem`, which also receives the data list;
- `setData` and `addData` map to `refresh` and `loadMore`;
- holder calls `setImage` and `getView` become `loadImage` and `findView`;
- requests are built with `buildRequestParams` on `TrStatic.apiBaseUrl` plus the path and sent with `requestGet` and `XCallBack`;
- `parseResult` becomes `parseList`, and `showToast` becomes `showToastMessage`;
- the article URL is rooted at `webApiRoot` instead of `baseUrl`;
- the `BaseActivity` hook `onEvent` becomes `onPlayPositionChanged`;
- `showBottomNav(this)` becomes `setupWindow(this, false)`.

The toast text and the empty-page and `refreshType` rules stay as they are.

The sibling item grid activity needs the same import, adapter, request and hook changes, with its three-column grid left intact. Its own paging uses a different rule: fewer than 20 items ends the list. It also hands the adapter only the latest response. Those quirks are outside this fix, so I won't touch them.

A Robolectric test should cover these behaviours:
- The grid shows six categories for its `mId`, sends `mId` to `/sannongCategoryList`, uses three spans, and a tapped cell starts the detail list with that cell's `mId`.
- The detail list loads a 20-item first page and pages forward on pull-up.
- A tapped row starts `SuperDetailActivity` with the article URL.
- After paging past the end, a pull-down refresh followed by a pull-up actually requests page 2 again.

The last check is the one that would fail today.